The age-choice renderer on the search screen is still written against the old, untyped renderer base. It takes a raw ListItem and a plain RecyclerView.ViewHolder, then casts both to its own types, and its docs admit that a wrong pair throws. Its holder's view binding names no view id. It should move to the typed renderer contract that the search list's adapter now uses, so that the item and holder types are checked when compiling rather than failing at runtime. Its visible behaviour must stay the same: label text, activation, and selection shown only while selection is enabled.

Today AgeRendererView extends the raw ItemRenderer and overrides onCreateViewHolder and onBindViewHolder. The bind method receives a ListItem and a RecyclerView.ViewHolder, casts them to AgeRenderItem and AgeRendererHolder, calls holder.bind(age), and sets the button text and activated/selected state. The holder extends RendererViewHolder<Age> and has a bare @BindView on mAgeButton. Without an id, ButterKnife cannot bind the button. The new renderer.ItemRenderer base is generic over the item and holder types. It declares bindView(M, VH) and createViewHolder(parent), and offers a protected inflate(parent) that inflates the layout given as the type. This class has to follow that contract, or it won't compile against the RecyclerViewHelper adapter.

I'll parameterize the class as ItemRenderer<AgeRenderItem, AgeRendererHolder>. createViewHolder returns an AgeRendererHolder built from inflate(viewGroup), and bindView takes the typed arguments directly, so both casts go away. I could keep the old method names and cast inside, but that would keep the runtime failure the typing is meant to remove. The casts don't vanish completely. The adapter still calls bindView raw, with an unchecked suppression, so a wrong renderer-to-type mapping would still fail there. The doc comment about casts probably needs a look for that reason. The holder now extends com.quasabex.base.ui.renderer.RendererHolder<Age>. Its constructor takes an AgeCallback, which matches ageClickListener, and it stores data through bindData, so the bind call changes to that. I'm importing the talk R class so @BindView can name R.id.age_button.

The activation and selection logic stays exactly as it is. When selection is disabled, selected is forced off whatever the Age holds. setSelectionEnabled still only sets the flag. A test should check that an item bound while disabled shows the age name and is not selected, and that it reflects the Age's selection once enabled. A click should reach the callback with the adapter position and the Age, and clicks during removal, when the position is -1, should be dropped by the holder.